The shopping cart still imports four sale-page item types (SalePageItem25, SalePageItem28, SalePageItem3, SalePageItem7) from the standalone `salepageitem` package. The rest of the cart code already uses `app.cart.saleitem`. These items should resolve to the properly named classes there, so the cart builds against one consistent set of item types.

Right now this file mixes two sources. SalePageItem17, 27, 29 and 4 come from `app.cart.saleitem`. The other four come from `salepageitem`. The descriptive classes now live in `app.cart.saleitem`: SalePageQtyItem, UnmappedShippingAreaItem, SalePageWithPromotionItem and UnmappedShippingTypeItem. For example, the coupon view holder casts slots straight to SalePageQtyItem and sets them up with mode 25. So the old numbered classes need to be retired in favor of these.

Renaming every use in this file would be noisy and risky. Instead I can import each class under its old numbered alias. Every existing reference and `is` check keeps compiling, and the file moves onto the new package. That only works if the new classes are compatible with how the file uses the old ones. Constructors and properties still need a look. Other importers of `salepageitem` probably need the same treatment before that package can go. A test should check that a quantity slot binds through the coupon holder without a ClassCastException.